The test helper that logs an account in writes the stored login keys itself, duplicating what the shared test support does for a signed-in user. The two copies can drift apart. Both should store a login identically, through one shared place, so tests see the same stored state.

In the Account test helper, loggedIn() builds a UtilSharedPreference and saves session_key, userid, user_data from details.toString(), mobile_number, referral_code, referral_amount and is_login by hand. It reads referral_code and referral_amount straight out of the JsonObject. TestSupport.signIn writes the same keys separately, and for user_data it serializes the registered UserdetailsBean with Gson. So the two paths can store user_data in different JSON forms, and any new key has to be added in both places.

I'll move the saving into one public static storeLogin(session, userId, details) on TestSupport, taking a UserdetailsBean. It skips the detail keys when details is null, which covers signIn when no name is given. loggedIn() converts its JsonObject into the bean with Gson and calls that, so it no longer imports UtilSharedPreference. The catch is that mobile_number now comes from details.mobile_number rather than the Account's own mobile field. If those can differ, the stored value changes, and that needs a look. A test should check that a logged-in account and a signed-in user leave identical preference keys and values.